Click handlers across the live module are wired through a QMUI extension whose name is an unreadable single letter, `h`, imported from `com.qmuiteam.qmui.f`. Calls like `binding.closeImage.h { dismiss() }` tell a reader nothing. The same happens with a one-letter event-bus call in the product adapter. Call sites should use the library's readable public API, so that the code can be understood and maintained without guessing what these names mean.

In this report popup, three views use `h { ... }`, imported from `com.qmuiteam.qmui.f`, to attach tap behaviour. `closeImage` dismisses the popup, `bottomButton` calls `submitReport()`, and `viewEt` reveals and enables `etInput`. What that name means is unclear from here. The lambdas clearly act as click listeners, and QMUI's Kotlin extensions offer `onClick` in `com.qmuiteam.qmui.kotlin`. So I switch the import and rename each call, and keep the lambda bodies exactly as they are. I could wrap the calls in a project-local helper, but using the library's own name is simpler and removes the opaque import entirely. The same replacement belongs in every file in the module that imports `f.h`: the other popups, the dialogs, the activities and the controllers. In the product view holder, `b.d(...).d(item)` becomes `LiveEventBus.get<Any>(...).post(item)`.

One edge case is that some handlers read the lambda parameter as the view, for example `it.isSelected` in the room controller. I probably need to confirm that `onClick` passes the clicked view, and check whether it throttles repeated taps the way `h` may have. A quick check should pin down that each button still fires its action exactly once per tap.